The ping runnable fires a GET at a URL and never reads or closes the response. This probably leaves the pooled connection held, so repeated pings can starve the shared HTTP client. Each ping should release its connection once the request completes, while ignoring the body.

Right now the run method gets the shared client from com.baidu.ssp.mobile.c.a.b(), builds an HttpGet for a_3, and calls httpClient.execute(httpGet). It throws away the returned HttpResponse without touching its entity. The existing comment already says the body is never read or closed. With a pooled connection manager, an unconsumed entity probably keeps the connection leased, so later requests on the same client could block or run out of connections. The fix is to consume the entity with EntityUtils.consume on the response's getEntity(). That reads to the end and closes the stream, which returns the connection to the pool.

I prefer this over httpGet.abort(). Abort would tear the connection down instead of letting it be reused. EntityUtils.consume also handles a null entity, such as a 204 or HEAD-like response, without error. Any IOException raised while consuming is caught by the existing IOException handler and logged, as failures were before.

I should check whether other callers of the shared client drop responses the same way. A test should run several pings in a row against a client with a small pool and confirm they all complete instead of hanging.